The reporting calls that send view records, video records and messages to the server report success even when the server answers with an error. For the view and message calls, a 404, 408 or 500 comes back as success, and the message call also treats a 504 or other unlisted status as success. Also, a message title with spaces or non-ASCII text is not encoded, so the request breaks. Each call should report success only for a real 200 reply, and any title should go through.

Right now each reporting method in RemoteApi calls HttpHelper.fetch and judges the result only by the returned string. The view-record method returns true whenever that string is non-null. The message method returns true for anything other than "0", and that includes null. The trouble is that fetch answers 404, 408 and 500 with fixed text, and answers 504 or any other non-200 status with null. So the view call takes those fixed texts for success, and the message call takes every failed status for success. The video-record method probably has the same problem, because it judges its result the same way. On top of that, the message method encodes the date and content with URLEncoder but not the title.

I want the callers to look at the status itself. HttpHelper will record the status code of its last reply, starting at 0. After each fetch, the callers in RemoteApi will reset receive to null, or to "0" in the message method, unless that code is 200. I don't want to match the fixed texts, because they are fragile and a 200 body could look the same. I also don't want fetch itself to return null for errors, because other callers probably depend on those texts, and that needs checking. If fetch fails before any reply arrives, the code stays 0 and the call counts as a failure, which is what I want. The title gets encoded as UTF-8, the same way as the other parameters, and the comments on the return values need updating to match.

Tests should serve 200, 404, 408, 500 and 504 to each method. Only the 200 reply should give true, and in the message method a 200 reply whose body is "0" should still give false. A further test should check that a title with spaces or Chinese text reaches the server as a correctly encoded query.